The main navigation lambda in MultiLambda no longer compiles against the current screen and navigation APIs. The activity's controls property, the shared-destination registration, the authenticated-state argument and the main-destination padding parameter have all changed. The calls need to match these APIs so navigation and graph building work again.

Right now MultiLambda's branch that navigates reads activity.screenControls.navController and passes a MainNavigateHandler built for the activity. The graph-building branch calls a free-standing addSharedDestinations(builder, screenControls, AuthenticationState.Authenticated) and then builder.addMainDestinations with padding = paddingValues. These names no longer line up with the rest of the code. The activity's property is probably called controls now. addSharedDestinations appears to be an extension on the builder. The authenticated state has to be referenced through its INSTANCE. addMainDestinations probably takes containerPaddingValues, which is the name WatchlistsAlertsScreen now uses as well. I'll follow those declarations rather than add compatibility aliases, because related call sites, such as the MainDestination nested-class references and PublicationHelper.INSTANCE, are being aligned the same way.

The behaviour must stay the same. The shared destinations are registered before the main ones, the same navigation handler (MainNavigateHandler(2, activity)) is used, and the scaffold padding is passed through. Any remaining screenControls references on the activity probably need a look. A test should build the graph in authenticated state and confirm that both shared and main routes resolve.